The base HTTP request class and its subclasses use types and calls with unclear short names (alj, alb, ant, ano, and methods like a(), b(), f()). Nobody can tell what a status check or body read does without tracing those types. The logging also still goes through the older logger. I want these requests written against the standard Apache HttpClient API, such as HttpResponse, HttpEntity and HttpGet, and logging through the current logger. Request behaviour must not change: the status handling, listener callbacks, GET default, bodies and credentials context all stay as they are.

ServerRequest is the base for every request. checkResponseStatus pulls the status code with response.a().b(), turns 200 into -1 and logs and returns any other code. handleResponse returns early when cancelled, runs the status check, and on success reads the body via response.b() and entity.f(). It copies the body into a ByteArrayOutputStream through a 1024-byte buffer and hands the bytes to listener.onDataReceived unless the request was cancelled meanwhile. createBody returns null, createHttpRequest returns a GET built from the URL, and createCredentialsProvider builds a scope, credentials, a provider and a context. It stores the provider under "http.auth.credentials-provider". Each of these steps hides behind names that say nothing about what they are.

I want to swap each unclear name for its HttpClient type and method. The status read becomes getStatusLine().getStatusCode(), the entity becomes getEntity() and getContent(), and the GET becomes HttpGet. On the credentials side that means AuthScope, UsernamePasswordCredentials, BasicCredentialsProvider with setCredentials, and BasicHttpContext with setAttribute. I am keeping the method names, the return-code convention (-1 for success, 1000 on exceptions) and the literal attribute key. That way the subclasses that override createBody, createHttpRequest and handleResponse only need their types and calls retyped. I am not adding a wrapper layer over HttpClient: it would just move the opaque names somewhere else. The logger calls change from Logger2 to Logger3 with the same arguments, so the messages stay the same.

The edge cases stay where they are, and I must not disturb them. A null response leaves the passed-in error alone. A cancelled request never reaches the listener from handleResponse, because cancel already sent onCancelled. java.net.URL reports port -1 when none is written, and that value goes straight into AuthScope. With HttpClient that probably means the credentials match any port, which is worth confirming. Any exception in the credentials path still yields a null context.

The subclasses have to follow. ServerRequestFactory keeps its form parameters as a List of NameValuePair, builds a UrlEncodedFormEntity in UTF-8 and wraps it in HttpPost. MultipartUploadRequest builds a ByteArrayEntity from its buffer. Both log getContentLength() and still report 1005 when the body is null. DownloadRequestFactory needs its handleResponse signature moved to HttpResponse. Its body still calls response.b(), entity.f() and entity.c(), and those need a look, because HttpResponse and HttpEntity do not have them. Its preference store type also changes to PreferenceStore2. Whatever code executes these requests and applies the socket and connection timeouts probably uses the same unclear types too and needs checking.

All of this should stay a rename with no change in behaviour. The imports go at the top of each file. The explanatory comments on cancel handling and on the credentials scope stay as they are, since the logic under them is unchanged.

A test should pin down these points:
- checkResponseStatus returns -1 for a 200 response and the raw code otherwise.
- handleResponse passes the exact body bytes to onDataReceived on success, and calls onError with the code on failure.
- A cancelled request triggers neither callback from handleResponse.
- createHttpRequest on the base class yields an HttpGet for the URL.
- createCredentialsProvider returns null without credentials.
- With credentials, it returns a context whose "http.auth.credentials-provider" attribute holds credentials for the URL's host and port.
- The form and multipart subclasses produce an HttpPost carrying the expected entity.